The home screen adapters look up their row views through a nested `R.ViewIds` class instead of the standard `R.id`. Some do it with an explicit `R.ViewIds` import and some with the fully qualified form. This does not match the resources the build generates. The product grid adapter and its siblings need to resolve view IDs the usual Android way, both when finding child views and when storing and reading back the position tag. The app then needs to compile and behave as it does now, with taps on a product tile still opening the right product's details.

ProductGridAdapter currently imports `R.ViewIds` and uses it everywhere an ID is needed. In `getView` it finds the image, the two price text views and the root layout through it. It also tags the root layout with `ViewIds.selected_view` set to the position. In `onClick` it reads that tag back, returns early if it is null, and otherwise launches `ProductDetailsActivity` for the item at that position. The logic is fine. The problem is only that the IDs come from `ViewIds` rather than the standard generated `R.id` class, which is what the layout and ids resources produce.

The fix is mechanical. I drop the `R.ViewIds` import and point every lookup at `R.id`: `limittimeproduct_img`, `limittimeproduct_price`, `limittimeproduct_timeprice`, `limittime_root_layout` and `selected_view`. I could keep a local alias or a wrapper class mapping the old names. That would preserve an extra layer nobody needs and would diverge from how other Android code reads. Using `R.id` directly is simpler and consistent.

The `setTag(key, value)` call is the edge case to watch. It requires the key to be a resource ID, otherwise it throws, so `selected_view` has to exist as a declared id resource. Probably it's defined in an ids XML or set on some view. I need to confirm that before relying on it. Also, the same tag key must be used in both the set and the get, or every click would hit the null check and silently do nothing. I keep both as `R.id.selected_view`. The sizing of recycled rows and the price formatting are untouched.

The other adapters that use `R.ViewIds` need the same treatment in the same pass: GroupPurchaseAdapter, OneShoppingAdapter, ServiceGridAdapter and CategoryMenuAdapter, plus any remaining references elsewhere. I'll search the project for `ViewIds` to catch them all. The compile is the main check. Beyond that, a test should inflate a row, bind a position, and confirm a click on the root layout reads back the same position and opens details for that item's id.